On the submit-orders screen, every order section gets the same group, and dish rows are grouped by their own position instead of by the section they belong to. Dishes therefore end up under the wrong header, and section headers don't match their contents. Each section's header and dishes should share one group that belongs to that section alone.

In SubmitOrdersVM I loop over mList, with one entry per project point. For each entry I add a group head item and then one DslPlaceOrderCartItem per dish in its dishs list. Right now groupTag is hardcoded to 1, so every head is tagged "group1". Each dish instead takes "group${j + 1}" from its index inside the dish list. So the first dish of every section joins "group1", the second joins "group2", and so on. Grouping is effectively driven by dish position, not by section, and any group-based behaviour such as collapsing or counting probably lumps items from different sections together.

The fix is to derive groupTag from the outer index, as i + 1, and have the dishes reuse that same groupTag instead of their own index. That keeps one tag per section that is shared by its head and children. A test should build two sections with several dishes each and check that each head and its dishes carry the same tag and that the two sections' tags differ. It should also cover a section with no dishes, whose head keeps its own tag.